In the chat list, when the sender for a message can't be resolved, its name field isn't cleared. Because rows are recycled, such a message can show a name left over from an earlier row. A message with no known sender should show an empty name.

In onBindViewHolder, both the own-message branch ("Sended") and the other-participant branch set the name label only when remote is non-null. When remote is null, mName or mNameOther keeps whatever text it had. Since RecyclerView reuses ViewHolders, that text is probably the label of another message bound to the same holder earlier. Date and message content are always set, so only the name is affected. The fix is to always assign the name text, using remote.label when remote exists and an empty string otherwise. I prefer this to adding an else branch that hides the TextView: hiding would need a matching setVisibility reset on every bind, and it changes layout.

The eventType check stays as it is. A test should bind a holder whose earlier item had a labelled remote, then bind an item whose remote is null, and assert that the name text is empty. It should do this for both branches.